When the backend asks for a card to be verified with 3-D Secure, the passenger app does not open the check's page from the add-card flow, so the card cannot be added. The check's page should open on that card. Passing it should add the card to the list. Failing or closing it should refuse the card.

ScreenOpener keeps a SCREENS table that maps presenter classes to the activities that show them. The 3-D Secure check already has a presenter, ThreeDsController, but the table has no entry for it. The check screen is being moved off intents with EXTRA_URL and activity results. It will read its page and return address from the controller and report through onCheckFinished. Once that happens, nothing would open PassengerCard3DSecureActivity when the add-card queue reaches the check. So I add one mapping from app.addcard.ThreeDsController to that activity, alongside the card and cards screens. I am not adding a special launch path, because every other screen is reached through this table.

The rest of the work lives elsewhere. The activity gets rewired onto BaseActivity, and ThreeDsConsumer sends the result page to the backend when the check is accepted. Tests should pin down three things. Adding a card that begins 4000 should put PassengerCard3DSecureActivity on top with the expected page loaded. A passed return should show "•••• 3220" on the cards screen. A failed return should refuse the card.